Two request-path problems need fixing. First, an upload whose extra form fields include a number, such as a "sort" value of 1, fails before it is sent, because every form field is expected to be text. Numbers and booleans should go as their text. Second, when a list response comes back, its elements are re-parsed as the wrong type, so reading something like an item's name from the list breaks. Each element should keep its own type. Both need tests in RequestPathTest.

Two paths are broken. When RequestHelper builds a multipart body, it casts each param to String. Null params were stored as " " and pass the cast, but an Integer or Boolean throws ClassCastException. Using String.valueOf gives the text of any value and still sends " " for the stored nulls. DefaultHttpSubscriber.onNext rebuilds a BaseListResponse by serialising dataList to JSON and parsing it back with jsonToBeanList(json, t.getClass()). That class is the response wrapper, not the element type, so the elements come back as the wrong kind.

The element type is erased at runtime, and the subscriber only has t. The cheapest reliable source of that type is the class of the first element already in the list, which is list.get(0).getClass(). That only works if the list has at least one element, so the guard has to require a non-empty dataList as well as a non-null one. An empty list then stays as it is, which is fine. When Gson has already produced real elements, re-parsing them as their own class is harmless. Getting the type through the response's generic superclass would need more reflection, and it would probably break for raw or nested subclasses.

I'll write one test for each path. The first uploads through NetSubscription.getSubscription to the storage/create endpoint with an ArrayMap holding put("sort", 1), alongside the existing file uploads, and expects "ok 200". The second parses an ItemList of two Chinese names with Gson, passes it to DefaultHttpSubscriber.onNext, and checks that each element's name reads back in order. That check only passes if the elements are real Item instances.